Prediction model training currently parses date values in its training data using the application's single date format. Fields can carry their own date or date-time formats, so some values may be read wrongly or fail to parse. Each field's values should be read using the default date or date-time format that applies to that field.

Right now the training sampler is built once through PredictionAppDataSampler.getInstance, and it is handed zcApplication.getDateFormat() along with getDateDataTags() and a null reference date. A null reference date means "now", so DATE columns become day offsets from training time. Every record value then goes through getTransformedValue(field, seqNo, value). That means a single app-wide format decides how every date is parsed, even for fields whose natural format is different, for example date-time fields.

I want the format chosen at transform time, per field. I'll build the sampler without an app-level format: it gets the date tags, the null reference date, and a null where the format went. Each getTransformedValue call will then also receive PredictionUtil.getDefaultDateTimeFormat(field). That means the sampler's constructor, getInstance and getTransformedValue signatures have to change together, and any other callers of them still need a look. The reference date stays null, so training-time offsets behave as before. Null values are still skipped before any transform. A test should check that a date-time field and a plain date field each parse with their own format and produce the expected day offsets. It should also check non-date fields, which probably ignore the format argument.